The continuation class for the rule import flow still describes and resumes a method called startSearchRules. Its owner now exposes the suspending operation as importRules. Resuming after a suspension should re-enter the import method so the import can finish instead of failing.

RuleSearchContinuation keeps the suspended method's locals and a label. Its invokeSuspend stores the result, sets the high bit of label to mark a resume, and calls owner.startSearchRules with null arguments and itself. The owner's suspending entry point is now importRules, so the resume call points at a method that no longer matches. The class doc and inline comment say the same wrong thing. I am keeping the same five null arguments and the trailing continuation. Only the target name changes, so the resume protocol stays as it is.

Other continuations are changing at the same time. RuleAddViewModelContinuation now calls importRules on its viewModel instance instead of through a static helper, and the view model's importRules is no longer private. I should still check that owner's importRules takes exactly six parameters with the continuation last. A test should suspend inside importRules and resume, then check that execution continues from the saved label.